Today the order payment flow treats a successful response from the wallet SDK as proof that an order is paid and immediately reports success to the calling component. Billing is tracked by the payment service, so an order should only be reported paid when that service also records it as paid for the same order id. Otherwise the caller can be told an order is paid when billing disagrees. Separately, the result payloads for missing password, missing mobile, failure and success carry `result` as a boolean, and that value should reach the caller as a real boolean.

In `PayOrderHandler`, the `onPayResult` callback checks only `result.isResult()` from `PayOrderResultInfo` before it calls `handlePaySuccess()`. Nothing on the client side confirms the order against the payment service's own record, so the wallet SDK's answer alone decides what the page reports. I want success to require both signals. I will use `Payments.isPaid` with the order id taken from `payParams.optString("order_id")`, which is the same id the order was submitted under. If either signal is false, the existing else branch runs, which is presumably the failure path, and the caller gets the usual failure payload. I am not moving the decision into the SDK result type or into `handlePaySuccess`. Keeping the check at the one branch point leaves the success handler and the JS events unchanged.

There is one edge case. When `payParams` has no `order_id`, `optString` returns an empty string. `isPaid` should then come back false, so the flow fails instead of reporting a false success. A test should cover that case, the case where the SDK reports success but the service does not, and the case where both agree and `handlePaySuccess` runs.

The second problem is in the result builders: `handlePasswordState`, `handleMobileMissing`, `handlePayFailure` and the success branch. Each declares `MapScriptable<String, String>` and then calls `put("result", false)` or `put("result", true)`. A boolean does not fit a String value type. I will widen all four to `MapScriptable<String, Object>` so `result` stays a boolean and the string fields are unchanged. I should still check how the receiving JS side reads `result`, in case something there compares it to the string "true". The tests should confirm that each payload carries `result` as a boolean along with the expected `code`.